The playlist manager service has fallen out of step with the shared playlist classes it depends on. It still calls loader, expander and broadcaster members by names that no longer match the current API, including a broadcaster method named only `a`, so it does not line up with the other playlist manager services that use the same classes. It should build against the current API and keep doing exactly what it does today: load fresh playlists and skip stale ones, save them, expand them, send the usual broadcasts and cancel cleanly.

Right now the service opens a playlist file with `playlistFile.open`, checks `isFailed`, reads the file age from `lastModified` and builds the playlist with `read`. It saves through `write`, cancels by setting `Playlist.PlaylistLoader.State.CANCELLED`, and builds the expander from `source.title`. It turns the expansion into a playlist with `toPlaylist()` and sends every intent through `broadcaster.a(...)`. The shared loader and expander types now use a different set of names, and the sibling managers are moving to that set. This service is behind, so none of these calls resolve.

The fix is to call the current names: `load`, `hasFailed`, `timestamp`, `createPlaylist`, `save`, `LoaderState.CANCELLED`, `source.name`, `build()` and `sendBroadcast`. I could instead add the old names back to `Playlist` as thin wrappers, which would let this file compile untouched. But the sibling managers are switching to the new vocabulary, and keeping two names for every loader method would just spread the drift. The broadcaster call matters most here. It is unclear what `a` is supposed to mean, and `sendBroadcast` says plainly what happens. At least one other manager already calls it that way.

The logic has to come through unchanged. The load still records `now` before loading. It still returns early, leaving `loadedPlaylist` as it is, when the loader reports cancelled or failed. The freshness rule stays as it is. A `maxAgeInMilliseconds` of zero or less skips the check. Otherwise the file is fresh only when `fileAge` is at least 0 and at most the limit, so a modification time in the future counts as stale. With a limit of 86400000, a file modified 1000 ms ago loads, and one modified a day and a second ago does not. The FRESH status and the `AudioService.onPlaylistLoaded` call stay on the fresh path only.

Each rename is only safe if the new name means the same thing, and a couple need checking rather than trusting. First, `hasFailed` should mean the same as `isFailed`, and not something like "finished" under another name. One sibling manager used to test `isLoaded` at this spot, which makes me want to confirm the state it actually checks. Second, `timestamp` should be the file's modification time and not the moment the load happened, or the age check would quietly reject almost everything as stale. Third, `source.name` has to be the display string the `PlaylistExpander` constructor expects as its second argument, as `title` was. Fourth, `build()` on the expansion should return the same playlist `toPlaylist()` did.

Besides this file, the other playlist manager services need the same renames, and some are being updated alongside it. I still need to look for anything else calling the old loader or expander names, and at the declaration of the broadcaster field, to be sure `sendBroadcast` is the method it exposes. The cancel paths use the loader state in two places, `onDestroy` and the cancel action in the intent handler. Both have to use `LoaderState` so no old reference is left behind.

A test should pin down the freshness boundary. That means a file at exactly the limit is accepted, one a millisecond past it is rejected, a future timestamp is rejected, and a non-positive limit accepts any age. It should check that a cancelled or failed load sets no status and returns null. The loaded, not-loaded and saved broadcasts should still be delivered with their FILENAME, STATUS and PLAYLIST_ID extras. Finally, the cancel action and `onDestroy` should leave a pending or running loader in the cancelled state.